When the studio program start sheet is open and the device rotates, the sheet comes back up after the screen is recreated, and its only working button just closes it. After rotation the sheet should be gone, not left on screen as a dead end.

In the on-demand flow, tapping "Foundations of Strength" and then btn_studio_program_start opens a start sheet showing the studio_program_start_training_description_today text. When the activity is recreated, the sheet is probably restored automatically as a dialog fragment. Whatever callbacks or state its start actions rely on are probably not restored with it, so what comes back can only be dismissed. The simplest fix is to dismiss the sheet on recreation rather than try to rebuild its wiring. The user can reopen it with one tap. The exact place where that dismissal happens still needs a look in the sheet or host code.

Here I pin down the behaviour with a test. It opens the sheet, asserts the "today" description is shown, calls driver.recreate(), and asserts the text is no longer shown. I resolve the string through driver.app.getString so the check does not depend on its wording. The test sits alongside the other job 31 tests.